When a new user entry is added in the configuration panel, the first-name list is not extended with the other per-user lists. It ends up one entry shorter than the names and emails, so the new user's first name cannot be stored or read, and index lookups can fail. Adding a user should give the first-name list a matching blank slot.

The add-user routine in Config grows each per-user array in PeltaNex except userFirstnames by one. For each it allocates a larger String array, copies the old contents with System.arraycopy, assigns it back, and sets the last slot to an empty string. It does this for userNames and userEmails, and probably for the arrays that follow. PeltaNex.userFirstnames is left out, so after an add its length no longer matches userNames. Any code that indexes userFirstnames with the new user's index would then throw ArrayIndexOutOfBoundsException, or misalign entries when saving.

I'll copy the same grow-copy-blank pattern for userFirstnames and place it next to userNames. It reuses the shared temp variable like the others. I'll keep that pattern rather than refactor into a helper, to match the surrounding code. I still need to check whether removing a user and the load/save paths handle userFirstnames consistently. A test should add a user and confirm userFirstnames.length equals userNames.length and that the new last entry is "".